Opped players in the menu do not see the extra details meant for administrators, such as the permission line on command entries and the Debug entry in the claim menu. They should see these while they hold admin rights and lose them as soon as they are deopped, with no restart or rejoin.

BaseStorage.getOrCreatePlayerData currently only does computeIfAbsent on playerDataMap with GDPlayerData::new. So canManageAdminClaims on a player's data is probably never set from the player's actual permissions, or is set once and never refreshed. The menu then cannot tell that an op should see permission lines and the Debug entry, and a deop would not hide them. I plan to refresh the flag each time the data is fetched. I look up the online player with Bukkit.getPlayer and set canManageAdminClaims from hasPermission("ralrolix.admin.claim.command.admin"). If the player is offline the lookup returns null, so I leave the stored value alone. Doing it at fetch time rather than on a permission-change event keeps the flag current without new listeners, but I still need to check that the menu code reads player data through this method.

In MainMenuTest I loop over op true and then op false, in that order. Each pass opens "/gd menu" and clicks "Command", then asserts that "Permission: ralrolix.user.claim.command.info.base" is present exactly when op is true. It then reopens the menu, clicks "Claim", and asserts the same for "Debug". Running the deop pass after the op pass is what checks that a stale flag does not linger.